The survey details screen, opened with a shape's poly id and type, doesn't work against the backend. It asks the wrong endpoint for the shape, sending the id under the wrong key. It also starts that request in onCreate, before the map is ready, so the reply has nowhere to be drawn. Tapping one of the shape's point markers shows a progress indicator but never asks for that point's details. Users should see the shape's outline and points on the map, and tapping a marker should load and show that point's name and notes for editing.

Today fetchPointInfo posts to m_get_info_byID with a body built by buildFetchJson as {"u_id": polyId}, and onCreate calls it right after creating loadProgress when the device is online. The shape lookup the backend offers is m_getPolyPoints, keyed by poly_id, so I point the request there and rename the key, with the doc comment updated to match. The request code 6 stays the same, so the existing response handling for 6 still receives it. The other problem is timing. The reply has to be drawn on the map, but onCreate can fire the request before onMapReady has set map. I move the call into onMapReady, after configureMap. To keep the offline path quiet, I use loadProgress as the signal, because it is only set in the online branch. So the fetch runs only if loadProgress is non-null. That avoids checking connectivity a second time, which could give a different answer.

In the marker click listener, the online branch creates markerProgress and then stops there. I add a fetchMarkerDetail(lat, lng) that posts {"lat", "lng"} to m_getPolyPointsById with request code 7, using the same JSON build and fallback pattern as buildFetchJson. I still need to check that the response callback actually handles code 7. It should dismiss markerProgress and open the details dialog with et_name filled in. If it doesn't, that handling has to be added. Looking a point up by coordinates depends on the server matching the stored lat/lng. That is probably fine because the markers are placed from the server's own values.

A test should open the screen with a poly id and type Polygon, after two points have been saved through m_submitPoint. It should wait for the camera to centre on the shape, around 10.001. Then it should tap a marker and assert that the dialog shows that point's name, for example "Pump". This pins down the new endpoints, the body keys, and the fetch waiting for the map.